The test helpers read private fields (the home fragment's viewPager and timerUtil, the timer's handler and task, the server's routes map) through hand-written reflection with casts, try/catch blocks and unchecked-cast suppressions. I want that boilerplate gone, with the tests behaving exactly as before, so they are shorter and easier to read.

BrowseTest has its own static field helper. It calls getDeclaredField on the object's runtime class, makes the field accessible and wraps any ReflectiveOperationException in an AssertionError. The pager and ticking helpers then cast its result. AppTestBase repeats the same steps twice to reach AppServer's routes map, once in failPath and once in restoreRoutes, and needs @SuppressWarnings("unchecked") for the generic cast. Robolectric's ReflectionHelpers.getField already does this lookup and returns a generically typed value. Using it everywhere is better than moving the local helper into the base class and sharing it.

I will delete the local field method and add an import for ReflectionHelpers in BrowseTest. In ticking, I give the task an explicit <Runnable> type witness so the call to hasCallbacks stays clear. restoreRoutes no longer declares a checked exception. A behavioural difference to check is that ReflectionHelpers probably also searches superclasses, where the old code searched only the declared class. The existing browse and failure-path tests should pass unchanged, and that is the check.